The splash screen launches the next screen after its timeout even when the user has already left the app or sent it to the background. When that happens, the next screen pops up unexpectedly. The forward step should happen only while the splash is visible, and should resume correctly when the user comes back.

Right now, at the end of the setup method, I create a fresh Handler on the main looper and post openNextScreen delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that handler or the runnable, so the callback can't be cancelled. If the user presses home or switches apps during the splash, the timer still fires. openNextScreen then starts the next activity from the background. The pending message probably also keeps the activity alive until it runs.

I'll keep one Handler and one Runnable as fields so that the same instance can be removed. I'll post the task in onResume and remove it in onPause. The lifecycle pairing handles coming back: returning restarts the full delay, and a resume after a pause doesn't stack a second post. Calling removeCallbacks before super.onPause is harmless ordering. To test this, pause the activity before the timeout and check that no navigation happens. Then resume it and check that navigation happens exactly once after the delay.